Custom number formats in an opened .xlsx come out wrong: the id the file gives a format is used as if it were the workbook's own format index, so cells show the wrong format. Embedded pictures also need a way into the workbook.

Today the styles reader uses the file's numFmtId for two things. It registers each numFmt code under that id, and it then sets the cell style's data format to the same id cast to short. A custom id in the file has no reason to match the index our workbook assigns when it creates the format, so custom formats resolve to the wrong code.

I'll keep a map in PictureTable from file id to the index that book.createDataFormat().getFormat(code) returns. I'll add addFormat to fill it and getFormatIndex to look ids up. An id that was never registered falls back to itself, which keeps built-in ids such as 14 unchanged. I prefer this to keeping the mapping inside StylesReader because the workbook owns the format table. StylesReader's call sites switch to these methods. Since ImagePart now reads picture bytes, I'm also adding a thin addPicture that passes through to book.addPicture. A test should check that a custom id like 164 maps to the code registered under it, and that an unregistered id comes back as itself.